The bank-card validator is named checkBandCard. The name has a typo and reads as if true means the number passes, but true actually means the number is rejected. Callers need to be able to read the inverted meaning at a glance. The check itself should stay exactly as it is.

Right now BindBankCardActivity rejects the entered account when checkBandCard(bankaccount) returns true, and a comment beside the call says so. The utility returns true when the input does not match sixteen to nineteen digits. It also runs a Luhn sum, whose failure presumably returns true as well. So the true-means-bad meaning is real, but the name hides it, and "Band" is a typo. Inverting the return value would also fix the readability, but it would touch the logic and every caller's condition. Renaming to isInvalidBankCard keeps the behavior and makes the name match the result.

In this file, that means updating the import and the call site, and adjusting the comment so it names the new function. Any other callers in the project still need a look. The same cleanup fixes getLodeCode and getUserData_2 elsewhere. A test should pin down that a short or non-digit number and a number failing Luhn return true, and that a valid card returns false.